When one device pulls equipment whose building row on that device has a different local id than on the device that created it, the equipment can remain linked to the wrong building, or to none. After a sync, equipment should point at the local row of the building it belongs to by server id. Otherwise it appears under the wrong building.

When EquipmentSyncer attaches an equipment to its parent, it sets fkProject_Id_Local and the remote id and then calls updateEquipment. Setting only the local link marks no change, so updateEquipment writes nothing. That is probably also why equipment pulled before its building stays unlinked. Bob's device makes this visible. It posts a Chiller with fkProject_id set to Depot's server id, but fkProject_Id_Local is its own building's local id, which on this device equals Plant's local id. If the stale local id is kept, or the relink is never written, the Chiller sits under Plant. The fix in the syncer is to call updateModifiedDate before updateEquipment, so the relink actually persists. That is better than making updateEquipment write unconditionally, which would touch every other caller.

In the end-to-end sync test, I post the Chiller through bob with a mismatched local id. After sync, I assert that the equipment found by equipment_ID has fkProject_Id_Local equal to the local id of the building found by Depot's remote id. That pins down that the server id wins over an incoming local id. A separate unit test covers the case where equipment arrives before its building and fixRelationships links it later.